In PopupHeaderImgLS1, calling the title or icon setter with null after the view is built reads from a typed array that has already been recycled. This can crash or return garbage. After construction, those calls should work without touching the recycled attributes.

The constructor runs both setters once so that each reads its default from mTypedArray, and then it recycles the array. The comment there even says that later null calls read the same array again. That is the bug. After recycle() the TypedArray must not be used, yet a later null title or null icon still calls getString on a4a_title_slot or getDrawable on a4a_image_slot. So I will set mTypedArray to null right after recycling, and guard both reads with a null check.

With the guard in place, a null title after construction skips the attribute and goes to the existing fallback, the simple class name. A null icon goes to the placeholder. Construction does not change, because the array is still live during the first calls. Caching the attribute values would be the other option, but it adds fields for little gain. Since the comment about later calls becomes wrong, I should reword it. A test should construct the view, call both setters with null, and check that the fallback title and the placeholder appear without a crash.